The news feed helper no longer lines up with the APIs it calls. Its reads of the search preferences, the device-info URL parameters and the anonymous id use names that the surrounding code now exposes differently, so the helper probably no longer builds against the rest of the project. These calls should use the current names while behaving exactly as before. Separately, click handling needs one shared place to remember whether the SMS app (com.android.mms) is installed, so the lookup isn't repeated on every click.

Today the helper reads its preferences through SearchPrefs.getPrefs().prefs in three places. One is the type 3 visibility check, which reads "tiktok_ever_shown" with a default of false. The other two are the first-load counts for "tiktok_word" (default 10) and every other channel not matched earlier (default 9). It builds the base request map with DeviceInfoHelper.createUrlParams, and for the purun_live channel it gets the plain text from AnonymousIdProvider.getAnonymousId(). Other files in this refactor already switch their preference access to sharedPreferences, so these call sites probably just point at names that have moved. The fix is a one-for-one rename: sharedPreferences for the preference object, getInfoParams for the device params, and the anonymous id read through AnonymousIdProvider.INSTANCE, which suggests the provider is now reached through a singleton instance. The keys, defaults, the "bigo" count of 80, the "game" count of 20 and the GAID branch all stay the same. I should still check that getInfoParams returns the same kind of map, since the result is copied with toMutableMap() and then given "count".

For the SMS app I'm adding a field next to the TikTok installed state, with the same -1 sentinel meaning "not looked up yet". I mark it @JvmField so callers outside Kotlin can read and write it as a plain static, the same way the object's other state is probably used. I'm not adding a lookup function here, because the click path does the isAppInstalled call and stores the result. Those callers still need a look to make sure they check for -1 before trusting the value.

A test should pin down that the counts and the type 3 flag still come from the same keys and defaults. It should check that purun_live still uses the anonymous id while other channels use the GAID. It should also check that the new field starts at -1.